A text field accepts any text today: nothing stops a value that is longer than the column it is stored in, and a numeric text such as an account number may contain spaces or letters. Every text should have its own check that marks it invalid, with a reason, until it fits its maximum length and, when numeric, holds only digits.

Right now a VString only records its maxLength and kind and carries no plausibility of its own. The only checks on it are the ones a container puts on its objects, and addDefaultPlausibilities drops those. That is why the existing test expects holder.name to have no plausibilities afterwards. A too-long or malformed value slips through until the database or a later step rejects it. A VDate already keeps its own check, so I follow that pattern. VString's constructor attaches an inner plausibility. It reports an error when the text is longer than maxLength, or, for the NUMERIC kind, when the text is not all digits. It validates at once on creation. A null value passes.

The existing test now has to expect one remaining plausibility on name after the defaults are added. A new test pins down both limits. For VString(5), "12345" is OK and "123456" is an error. For VString(10, NUMERIC), "0532013000" is OK and "0532 01300" is an error. The messages use localized keys, text.tooLong.text and text.numeric.text, so those resources need entries. A UI test can check the tooltip reason shown for a too-long name.